LazyGridScrollIndicator takes its animation spec as a bare, untyped y.j_2. The scroll indicator animates a Float position, so the parameter should say it accepts an animation spec for Float values. Then callers and the compiler agree on the type, and a spec for some other value type cannot be passed in.

Today LazyGridScrollIndicator declares both its spec parameter and the local specValue as y.j_2? with no type argument. The restart bookkeeping with composer.Y, the dirty flags and the 0x2cb0 constant does not care about the spec's type. However, y.j_2 is becoming a generic alias for AnimationSpec<T>, so a bare reference no longer says what it animates. Per the alias's note, the spec drives the Wear scroll indicator's position, eased by a cubic-bezier curve, and that position is a Float. So the right type is y.j_2<Float>?.

I considered a star projection, which would compile too. I rejected it because it would push unchecked casts downstream to wherever the spec is handed on. I will make the parameter and specValue match, because both branches assign between them. Callers that pass a default spec, and the place the spec is forwarded, probably need a look to confirm they already produce or expect Float. A test only needs to show the composable still compiles and animates with a Float spec. Behaviour should not change.